After a user signs in, the app's API clients keep sending the device's anonymous token. Requests such as fetching the current user still come back as the anonymous user, and the sign-in has no effect on what the backend sees. Once a sign-in session is stored, the next request from the main API client should carry the signed-in user's token. If the server later ends that session, the session's refresh token should renew it so the user stays signed in and is not dropped back to anonymous.

Right now the session-tokens provider builds AnonymousSessionTokens from only the app context and a NetworkApi over the auth client. The token source itself only knows the anonymous token kept in its preferences, so it ignores the stored authorization_session that sign-in writes. I am reworking AnonymousSessionTokens to prefer that stored session and to renew it with its refresh token after a 401. For that it needs the database and a QuestionRepository over the auth client, which does the refresh call. The provider has to pass both, built from database() and component.authClientProvider.get().

There is a second problem. apiClient hands the tokens to ApiClientConfigurer once, when the client is configured. If I only change where the token is read, the OkHttp client may still be holding whatever token was loaded at that point, probably through Ktor's bearer auth provider. So after creating the client I will let the tokens object follow it, with tokens?.follow(it), so a sign-in shows up on that client's next request. The auth client, built with null tokens and NoToken, gets nothing, and that matches the rule that calls which obtain a token are made without one. I am rewriting the doc comment on apiClient to state this.

A test should run through the real graph. Before any session is saved, getCurrentUser must return no email. After saveTokens, it must return the signed-in email. After the server clears its sessions, the refresh has to keep the same user on the next call.